On the place guide screen, the list of places only loads if the ad banner request succeeds first. When that request throws, for example on a flaky connection, the user sees the error toast and the loader keeps spinning over an empty list, even though the list itself could have loaded. An empty ad reply also crashes the screen. An "https" ad image URL gets mangled into a broken scheme. Re-running the list load can append duplicate entries. The list should always load, a missing or odd ad should degrade quietly, and the same should hold on the sibling guide screens.

Right now the ad AsyncTask's onPostExecute shows the "algomal" toast when nointernet is set. Only in the else branch does it start getStudents. nointernet is set only in the catch of doInBackground and is never reset. So a thrown ad request blocks the place list entirely. A non-200 reply goes through the else branch, and its "false : code" text is then parsed as if it were an ad. The list depending on the ad is the real bug. The two requests have nothing to do with each other, so I'll keep the toast but always execute getStudents afterwards. I'd rather not drop the toast, since it is the only signal the user gets that something went wrong.

The parsing after that is fragile in three ways. First, the loop finds the last whitespace and sets numero, and contador ends up equal to result.length(). For an empty result, substring(numero + 1, contador) becomes substring(1, 0) and throws. I'll guard it with numero < contador and fall back to an empty id. A one-character result still gives substring(1, 1), which is harmless. Second, with no whitespace at all, imgpubli is empty, and Picasso gets an empty path to load. I'll skip the load when the trimmed imgpubli is empty and leave the ImageView as it is.

Third, replace("http", chg) rewrites every occurrence of "http", so with chg set to "https" an already-https URL turns into "httpss". It would also touch "http" anywhere later in the URL. Matching only "http://" and replacing it with chg + "://" switches plain-http schemes and leaves https URLs and path text alone. I considered a regex anchored at the start, but the plain literal is simpler and covers the scheme case just as well.

getStudents appends maps to studentslist without clearing it. Since the list load now always runs after the ad task, I'll reset studentslist to a new ArrayList in onPreExecute so that each run starts clean. The same pattern appears in guiacherch, guiadate and guiaresplace, and those get the same treatment: an unconditional list load, the guarded id substring, the "http://" replace, a guarded Picasso call and a fresh list. guiadate also rewrites catimg with the bad replace, so that changes too. guiacherch additionally sends its search text with only spaces escaped, so encoding it belongs in the same sweep. Other activities probably share the pattern and need a look.

A test should pin down several cases. With the ad request throwing, the toast still appears and getStudents still runs. With an empty result, onPostExecute doesn't throw and linkpubli ends up with an empty noreg. With "img lnk", the image is "img" and the id is "lnk". An "https://" image URL comes through unchanged, and an "http://" one gets chg's scheme. Running getStudents twice doesn't double the list.